The leaderboard list misbehaves when rows are recycled or data is incomplete. For type 22 entries with no unit, the row crashes. For other entries with no unit, the count cell can keep a stale value from a previously shown row. Expanding a row whose detail view is still attached to another row's container fails. Rows should render cleanly, with no crash and no stale counts, whatever the recycling order.

In getView of LeaderBoardAdapter, the type 22 branch calls ele.getUnit().equalsIgnoreCase("S"). A null unit throws, so I flip the comparison to "S".equalsIgnoreCase(ele.getUnit()). A null unit then falls into the distance branch instead of crashing. In the non-22 branch, the status check handles "P" and then a non-null unit, but there is no final else. A row whose unit is null leaves holder.tvCount showing whatever the recycled view last had, so I add an else that sets it to an empty string. That matches what the inner branches already do for unmatched units. The getStatus() call still throws on a null status, and I leave that alone here.

The expand path clears llExpand with removeAllViewsInLayout and then calls llExpand.removeView(ele.getChildView()). That second call does nothing, because the container is already empty. The real problem is that the child view can still belong to a different row's llExpand after recycling, and adding a view that already has a parent fails. So I detach the view from whatever parent it actually has, after checking that getParent() is a ViewGroup. I keep the try/catch because getChildView may be null.

A test should cover several cases. A type 22 row with a null unit should render the distance. A non-22 row with a null unit, recycled after a row with a count, should show an empty count. Expanding the same element in two rows, one after the other, should not throw.